The file list screen builds its "new folder", "new empty file" and delete prompts through separate builder types, not through the app's own input dialog. The input dialog's positive action should accept a general dialog-listener type that these call sites can set directly, so there is one dialog path.

Today InputDialog holds its positive-button work in a pendingAction field typed as PendingAction. InputDialogClickListener reads that field and does nothing when it is null. Otherwise it takes the EditText's text and casts the action unchecked to PendingFileOperation, so any other type throws at the cast. Meanwhile FileListFragment creates folders and files through InputDialogBuilder with onConfirm and CreateEntryCallback, and confirms deletes through AlertBuilder. I want the fragment to use InputDialog and BaseDialogBuilder directly, setting pendingAction to a PendingFileOperation.

So I am adding an empty marker interface in app.dialogs for whatever runs on the positive button, and retyping the field and the local variable in the click listener to it. The click listener still reads the implementer's own fields, so the interface needs no methods. PendingFileOperation probably has to implement the new type, which I still need to check. In the fragment, positiveText becomes positiveButtonTextRes, and setNegativeAction with DialogCallbacks becomes setNegativeButton with DismissClickListener. The cast and the null check stay as they are. A test should confirm that positive clicks still create a folder (kind 1) or an empty file (kind 0) with the typed name, and that a null action does nothing.